getAuthUserByOrgIdAndJobId is meant to return the authorised users for a set of org IDs, but today it only returns the users of a single person: the last relation whose org list contains any of the given org IDs. Users belonging to every other matching person are silently dropped. This leads to missing recipients and permissions whenever more than one person sits in the requested orgs. The method should return the users of every person whose relation matches any of the listed orgs. It should keep returning null when nothing qualifies.

Right now the method walks every UserAuthPersonRelation and parses its orgList JSON into maps. When a map's "orgId" is in orgIdList, it overwrites userAuthPersonInfo with that relation's getMstPersonInfo() and breaks. The break only exits the inner loop, so the outer loop keeps going, and each later match replaces the earlier one. After the loop there is a single lookup, findByPersonId, for whichever person was assigned last. If that person info is null or has an empty person id, the method returns null. So all matches except the final one are discarded, which is the bug.

My fix is to move the lookup into the match branch and collect the results. Each matching relation whose person info is non-null and has a non-empty getPersonId() adds its users to one accumulating list. The break stays, so a relation that matches on several orgs is still counted once. I'm keeping the null return when no person qualifies. I create the list only on the first qualifying match so existing callers that check for null see the same behaviour. Returning an empty list would be cleaner, but the callers still need a look before I change that contract. A nice side effect is that a matching relation with null or empty person info no longer wipes out a valid earlier match. Two relations pointing at the same person would add that person's users twice. I'll note it and leave deduplication alone unless callers care.

Tests should pin down several cases. Two relations in different listed orgs should return both persons' users. No match should return null. A match with a null person or an empty personId should be skipped without losing the other results.